When playlist expansion is cancelled, the service still seems to keep working after reporting the cancellation. Also, when loading a stored playlist fails, the playlist status never shows an error. Cancellation should stop the work, and a failed load should show an error status so the UI can react.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unExpanded.getId())`. Then control leaves the if/else chain. Whatever comes after it in the method probably still runs, so the cancelled status and error broadcast can be followed by more processing or a status change. The simplest fix is to return right after the broadcast. The other branches stay as they are. Restructuring the whole chain is unnecessary when the cancel branch only needs to end the work.

In the loading path, the status becomes FRESH when `storage.getPlaylist(this)` is reached, and NOT_FOUND comes from a `FileNotFoundException`. If the storage is neither ready nor throwing but has failed, the status stays whatever it was. I'll add a branch that checks `storage.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. Tests should cover two things: a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, and a failed storage yields ERROR_LOADING rather than a stale status.